Several shared helpers are being renamed to clearer names: the OSS upload cancel call, the bitmap compression helper, the string form of the user id from PersonManager, and the ConfigUtil switch that gates exception reporting. This web-answer state class still calls the old names in its remove-answer, image-upload and error paths. It must use the new names and behave exactly as before: answer removal, compressed image uploads, object keys and error reporting.

This class touches the renamed helpers in five places. When an answer is removed, it cancels the pending OSS transfer for the question before PersonManager drops the answer. That order must stay. In both image paths it tries to compress into a temp file and falls back to the original when compression fails. The upload path then builds an object key from the formatted date, the user id as a string and the current time. The upload subscriber's onError reports the throwable only when a ConfigUtil switch is on and the error is non-null.

The fix is a straight rename at each call site: cancelUpload, compressImage, getUserIdString and ConfigUtil.configEnabled. Keeping the old names through wrapper methods would leave two spellings of every helper. That is the confusion the rename is meant to end. Other callers are moving to getUserIdString as well. I keep the arguments, the try block around key building, and the compression fallback exactly as they are, so nothing else in the flow shifts.

The error gate needs a closer look. I am assuming configEnabled plays the same role DEBUG did. If its true/false meaning differs, reporting would quietly turn on or off in release builds, so I'll check its definition. I'll also check that getUserIdString returns the same text the old getUserId did here, because the object key format depends on it. A test should pin down the upload key for a known user and time, the fallback to the raw path when compression returns false, and that removing an answer still cancels its upload first.